The summarization step reads the sources mapping file by splitting each line at the first "=", instead of parsing it the way the rest of the pipeline does. Escaped keys therefore do not match text file names, and source values keep their stored escaping. Summaries can lose their source link, or the link can differ from the one their text has, for example with Windows paths that contain backslashes. Each summary's mapping entry should resolve to exactly the same source as its text does.

Today `Summarization` uses its own private `readMapping`. It reads every line of `sources-mapping.properties`, skips lines starting with "#", and splits on the first "=". Keys and values are kept in their stored, escaped form. For each summarized text it looks up `mapping.get( name )` and appends `summaryName=source` with that raw value. A comment admits that the backslashes stay doubled. This only works by accident. The value is written back in stored form, so it round-trips only if nothing else is escaped. Any key that was escaped when written, such as one with a space or colon, never matches the plain file name. Comment lines starting with "!" and other properties syntax are also mishandled.

Two parsers for the same file is the real cause. Chunking writes and reads this mapping too, so I'll call `Chunking.loadSourceMapping( mappingFile )` and delete `readMapping`. I still need to confirm that loader is reachable from here and returns an empty map when the file is missing, as `readMapping` did. The loader gives unescaped values, so the append has to escape again. I'll double each backslash in `source` so a properties reader sees the original path. I could call `Properties.store` on the whole map instead, but that would rewrite the file and drop the append-only behaviour. That matters because summaries are written one by one inside the loop. The unused `LinkedHashMap` and `List` imports go away.

A test should map a text to a source with backslashes, such as a Windows path, then run summarization. Reloading the mapping through the same loader should give the summary the identical source, with no doubled backslashes. A second case should use a text name that needs escaping as a key and check that it is still found. A third should check that a missing mapping file still lets summaries be written, just without mapping entries.